Opening an existing complaint shows the detail screen ("投诉详情") in read-only mode, but the form stays empty. The fetched record is never put into the fields. Users need to see the complaint's name, object and content, and the test should check that these values appear.

Today, when the activity gets an "id" extra, it disables the pickers and calls HttpManager.zxtsxq with a callback. That callback only cancels the loading dialog. The response data is dropped, so etName, complaintObj and complaintContent stay blank. TslbMode also types `file` as Any?, so any attachments can't be used in a typed way. I'm changing it to ArrayList<ImgAdMode>?.

Instead of growing an inline lambda, I'll pass a separate binder object that fills the form and then closes the dialog. That keeps the comment true: the dialog closes only from the callback, once the form is filled. The loading is asynchronous, so the test polls with AppHost.runUntil for up to 10000 ms until etName reads "某某景区". Only then does it assert complaintObj is "景区" and complaintContent is "售票处多收了二十元". The existing checks stay: the hidden submit button and the disabled content field.